The multi-select photo picker adapter no longer lines up with the rest of the image-selection code. Its image loading goes through two helper classes with unclear names, `b_2` and `h_2`, rather than the ordinary Glide API. It imports `ScreenUtils` from an old package and reads `PhotoInfo`'s `path` field directly instead of through its accessor. The neighbouring adapters and screens are moving to the plain Glide calls and the shared packages. This adapter should do the same, so the module stays consistent and readable. Thumbnails must still be center-cropped, and selection must behave exactly as it does now.

Today `SystemImgMultiSelectAdapter` loads each thumbnail with `b_2.d(context).a(photo.getUri()).a(h_2.K()).a(holder.image)`. It sets the check icon the same way, through `b_2.d(context).a(resId).a(holder.checkIcon)`, in three places: on bind, in both branches of the check-icon click handler, and in the loop that refreshes visible holders. The names `b_2`, `d`, `a` and `K` are unclear to read. The code around them still makes their role plain: a with/load/apply/into chain. `PreViewHasSelectAdapter`, `VideoSelectAdapter`, `QuestionClickedImageView` and the contribution activities are being moved to the standard Glide API in the same pass, so this adapter is the one still using the odd helpers.

The obvious mapping follows the other files. `b_2.d(context)` becomes `Glide.with(context)`, the `a` calls become `load`, `apply` and `into` by position, and `h_2.K()` becomes `RequestOptions.centerCropTransform()`. That is the same substitution `PreViewHasSelectAdapter` and `QuestionClickedImageView` make for `K()`, so thumbnails keep their center-crop look. I'll keep a direct `Glide.with(context)` call at each site, as the sibling adapters do. A small private helper for the repeated check-icon load is tempting, but it would make this file the odd one out, and this change is only about names.

Two smaller moves go with it. `ScreenUtils` comes from `com.brirenix.hanju.common` instead of `tv_library.common`, matching the other files in this pass. I still need to check that the methods this adapter calls on it exist with the same signatures there. The adapter also reads `photo.path` in two places: the bind-time key and the refresh loop over `holderList`. Both become `photo.getPath()`, as `PreViewHasSelectAdapter` already does. The comment above the key promises that string concatenation turns a null path into the text "null", so the listener always receives a non-null key. `"" + photo.getPath()` keeps that promise as long as `getPath()` simply returns the field, which it probably does. The refresh loop passes the raw value to `isSelect` without concatenation, and that stays as is.

Selection logic does not change. Deselecting always calls `unSelect`. Selecting is gated by `ImageSizeChecker.isAllowed(photo)`. A rejected photo gets the `image_suffix_not_allowed` toast and no icon reload. After an accepted change the icon is redrawn from `isSelect(path)` again, so a listener that refuses a change leaves the icon as it was. The refresh loop still skips holders whose `position` is not below `getItemCount()`.

A test should first confirm the file compiles against the real Glide classes. It should then pin down the following. A thumbnail is loaded from `getUri()` with a center-crop transform. Tapping an unselected, allowed photo shows `ic_check1`. Tapping a selected one shows `ic_check0`. A photo that fails the size check stays unselected and triggers the toast. A `PhotoInfo` with a null path yields the key "null". Refreshing the holders uses `getPath()` and leaves out-of-range holders alone.